UserInfoEditActivity carries two leftover awkward spots. The nickname watcher is built with a meaningless extra byte argument, and the tip view gets a redundant cast to View when the theme's text color is applied. Both call sites should read plainly, keeping behavior unchanged, so the activity is easier to maintain.

Right now the textWatcher field constructs a NicknameTextWatcher with the activity plus a (byte) 0. That byte carries no meaning the activity cares about and looks like a dummy parameter. applyTheme also casts tipView to View before handing it to ThemePlugin.applyTextColor, even though the field's type already satisfies the parameter. I want NicknameTextWatcher to take only the activity. That means its constructor has to change too, and I need to check for any other callers still passing the byte. Once I confirm applyTextColor accepts tipView's declared type directly, I'll drop the cast.

Neither edit should change runtime behavior. The watcher still gets the same activity, and the tip view still gets text_tip. A compile plus a quick check that nickname editing and theme switching still work is enough. There's little here worth a dedicated unit test beyond making sure the watcher still reacts to nickname edits.